Several policy behaviours in the authenticator are wrong. A truncated merged-policy cache makes the app fail on restart instead of rebuilding. Saving on the account edit screen fails, or fetches no logo, when the stored policy has no logo address. Exponential lockout overflows for large initial periods and never reaches the maximum. The two-day root-check cache never expires because every reuse renews it. The enforcement result cannot be serialized. Each of these should behave sensibly, because users currently hit crashes, false failures, or lockouts that go wrong.

Several separate faults share the policy tests, so I am fixing them together and pinning each one in PolicyTest. In PolicyManager, loadCachedPolicy returns null only when the cache file is missing. If the file exists but cannot be deserialized or cast to Policy, it throws IllegalStateException. A write cut short by a process kill leaves exactly that kind of file, and from then on every getEffectivePolicy call fails. I will log a warning and return null, so the existing rebuild path recomputes the merged policy and writes the cache again. I considered deleting the bad file inside the catch, but the rebuild overwrites it anyway, so logging is enough. The restart test writes three bytes into merged_policy.ser before creating the new AppDriver and then expects the served settings.

In AccountPolicySyncTask, onPostExecute reads the logo address from account.getPolicyJson(), which still holds the policy stored before the sync. Also, parseLogoUrl uses getString, which throws when logoUrl is absent. A stored policy without a logo address therefore turns a successful save into an exception. Even when the stored policy has an address, it may be the old one. The fix has two parts. After updatePoliciesForIssuer, the task sets the fetched responseBody on the account. parseLogoUrl switches to optString with a null default. When there is no logo, the callback is completed directly with onTaskComplete(null, null) instead of starting LogoDownloadTask, because that task would otherwise own the callback and nothing would finish it.

The test stores a policy re-serialized through PolicyParser and toJson. Per its comment, that form carries no logo address. The test waits for the logo file to appear, deletes it, and saves. It expects the success toast and a freshly downloaded logo. That logo can only have come from the freshly fetched policy, which presumably carries the address through the test server helper.

In EXPONENTIAL mode, lockoutIntervalInSecs * getInitialLockoutPeriodInSecs() is computed in int before the cap runs. With an initial period of 3600 and a maximum of 604800, the capped 604800 times 3600 exceeds Integer.MAX_VALUE and wraps. The wrapped value slips under the cap check. I will compute the product in long and clamp it to Integer.MAX_VALUE, so the existing comparison with getMaxLockoutIntervalInSecs still applies. Clamping before multiplying would also work, but the long product keeps the logic in one place. The lockout test gains per-pattern initial and maximum values and a fourth row expecting 3600 followed by 604800 four times.

The root check reuses a cached result for two days but always writes now as the timestamp. Any check inside the window therefore pushes the window forward indefinitely, and a device that becomes rooted is never re-checked while the app is used regularly. I will write the stored timestamp when the cached result is reused and now only after a real RootChecker call. The test seeds a check from one day ago and runs enforcePolicy. It then asserts that the timestamp is unchanged. Because apply() updates the in-memory preferences synchronously, reading them back right away is fine.

PolicyEnforcementResult claims to be Serializable, but its JSONArray field is not serializable, so writing it fails. I will mark the field transient and add writeObject and readObject methods that carry the JSON text. A parse failure on read surfaces as InvalidObjectException. This keeps the package-private field type that other code uses. The same test round-trips the result through object streams and compares the compliance status text. Separately, clearing the stored PIN length now also resets the in-memory pinLength to Integer.MAX_VALUE, so a stale value is not kept after deletion.